The analytics instance used for debug logging sits in the `AnalyticsHolder` holder. Call sites across the viewer app, including the like-state logging in `SlideDataViewModel`, should read it from the shared application-globals object instead. The app then has one consistent access point for process-wide singletons.

Right now `LikeStateDrawableObservable` logs the like state only when both `viewModel.loggingEnabled` and `Logging.enabled` are true. It calls `AnalyticsHolder.analytics.warn` with a tag built from the view model's simple class name and identity hash, and a try block wraps the call so any exception is dropped. The same `AnalyticsHolder.analytics` access is repeated in many other files. I want every one of them to read from `AppGlobals` instead, so that global services live in one place. Keeping a thin forwarding alias on the old holder would also work, but it leaves two names for the same thing.

The change here is only the import and the receiver. The guard conditions, the tag format, the message text and the swallowing try/catch all stay the same. The other call sites, in Kotlin and Java, get the same swap, and the Java ones keep their explicit null checks and uninitialized-property throws. I still need to check that `AppGlobals.analytics` exposes `warn`, `log`, `logDebug` and `logError` with the same signatures, and that it is set up before these paths run. A test should confirm that a like-state change, with logging enabled, still emits the same warn tag and message, and that a failing analytics call still does not break the observable.